The selection callbacks in DriveItemListener name the selected drive item with the backtick-escaped identifier `in`, which is a Kotlin keyword. That makes the code awkward to read and easy to misread. Give the variable a plain, descriptive name and keep the selection behaviour exactly the same.

In both the select and deselect callbacks of DriveItemListener, when position is zero or greater, the code casts driveActivity.adapter.data[position] to DriveItem and sets isSelected to true or false. The local variable holding that item is called `in`. Because in is a Kotlin keyword, the name needs backticks. It says nothing about what the value is and clutters two short blocks. Renaming it to item fixes this. The name does not collide with anything, since each variable lives inside its own if block.

This is a rename only. The position >= 0 guard, the cast, the ViewUtils.setSelected call in the deselect path and the isSelected writes all stay the same, so runtime behaviour does not change. Other files in the project may use the same `in` pattern and probably deserve a look for consistency. A test is hardly needed. At most, one could check that selecting and then deselecting a valid position toggles that DriveItem's isSelected, and that a negative position leaves the adapter data untouched.